The SMS setter and inserter methods name their parameters in all caps (`SMS`, `SMSArray`). This breaks Java parameter naming conventions and looks like the `SMS_QNAME` constant or a type. The parameters should use normal lower camel case, with no change in behaviour.

The interface declares six SMS mutators: the two `setSMSArray` overloads, the two `xsetSMSArray` overloads, `insertSMS` and `addSMS`. Each names its value parameter `SMS` or `SMSArray`. In the implementation class those names are passed to `arraySetterHelper`, `setStringValue` and `set`, right next to `SMS_QNAME`. An upper-case identifier there reads like a constant, and style checkers flag it. The fix is to rename them to `sms` and `smsArray`.

In Java, parameter names are not part of a method's signature. So the interface and `CommunicationProtocolTypeImpl` can be changed independently without breaking callers or overrides. I keep them consistent anyway, so the `@Override` methods mirror the declarations. Every use inside the implementation bodies has to be renamed too, or they will not compile. `SMS_QNAME` and the method names stay as they are, because callers depend on them. Renaming the methods would be a breaking API change. No behaviour changes, so compiling and running the existing tests is enough to check it.